The job filter screen no longer builds against the rest of the app. It still imports helpers, models and stores from their old package locations. Its empty overrides use callback names and a user-session type that the shared base activity no longer declares. It also calls an Analytics method that is not the one the sibling search screens use. I want the filter screen to compile and match JobSearch and TagSearch, so the app builds again. The filter button must keep saving experience and tags before returning RESULT_OK.

JobFilter pulls AppConstants, AppConstants2, RequestCodes, Analytics, EventLogger and City from the config, data and model packages. It overrides onSessionChanged with a parameter of the unclear type `u` from `d.a.a`, plus onNetworkStateChanged and onPreferenceChanged. Across the project these classes now sit under constants, storage and models. The base activity callbacks are now request-oriented: JobSearch and TagSearch override onRequestError(VolleyError, String) and setLoading(boolean). So JobFilter's @Override annotations probably point at nothing, and its imports break the build.

The fix stays small. I repoint the imports and drop the `d.a.a.u` import in favour of Volley's VolleyError. I rename the three empty overrides to onRequestError, setLoading and onRequestSuccess(String, String) with the matching parameter types, and I leave their bodies empty. I still need to check that BaseActivity declares exactly these abstract methods. The filter button handler calls `new Analytics(this).logEvent()`, while JobSearch now calls clear() at the same point before setResult. I make the same switch here so both screens reset the application store the same way. I'm inferring that clear() is the intended reset rather than an event log, so I'll check Analytics before relying on it.

Ordering must not move. AppUtils.saveExperience and saveQueryTags run before setResult(RESULT_OK), and the background service starts after finish(), because the caller reads the new values on RESULT_OK. A test should confirm that the activity compiles against BaseActivity, and that tapping the add-filter button stores experience and tags before RESULT_OK is returned. Other screens still using the old package names need the same treatment.